The phrasal-verb review screen works, but several local names in it make the code harder to follow than it should be. The TextToSpeech init callback takes a bare `i` for its status, the group range uses `v_idStart`/`v_idEnd` (which read like column names), the remembered-state value is a generic `flag`, and the speech parameter map is called `myHashAlarm` though nothing about it is an alarm. I want these locals renamed to say what they hold, so the next person reading the grouping, bookmark-toggle and speak code isn't misled. Behaviour must stay exactly the same.

In the activity, four spots use names that describe nothing or describe the wrong thing. When `groupId` is at least 1, the code works out the first and last `_id` of a block of ten rows, `(groupId-1)*10+1` through that plus nine, writes "Review phrases from X to Y" into the header and builds a SELECT bounded by those two ids. The variables are `v_idStart` and `v_idEnd`, and the prefix makes them look tied to some column rather than being plain range bounds. `onInit(int i)` checks `i` against `TextToSpeech.SUCCESS`, so `i` is really the engine's init status. In the remember toggle, `flag` holds the `isremember` column read for `phraseId` and decides whether the star is cleared or set. In the speak handler, `myHashAlarm` is the parameter map passed to `speak`, and its only entry is the utterance id.

None of this is a bug. The cost is in reading: someone tracing the speech path sees "alarm" and goes looking for an alarm, and `flag` hides which column drives the star icon. So I'm giving these locals names that say what they hold: `firstId`/`lastId` for the range, `status` for the init result, `rememberVal` for the `isremember` value, and `params` for the speech map. I'll leave the SQL building, the cursor handling and the deprecated `HashMap` form of `speak` alone. Changing any of those would change behaviour or need its own review, and this should be a rename and nothing else. The comments near these spots (the group fallback note and the utterance-id note) already describe the logic and still read correctly.

What I need to check for is collisions and shadowing. Every renamed variable is local to its block or method, but I still need a look at whether the class or an enclosing scope, such as the anonymous click listeners or the pager adapter, already has a field or variable named `params`, `status`, `firstId`, `lastId` or `rememberVal`. A new local could shadow a field or fail to compile inside the anonymous classes. Renaming the parameter of `onInit` doesn't affect the override, because Java matches overrides on parameter types, not names. Every use of each old name sits in the same small block, so each has to be updated together with its declaration: the header text and the SQL for the range, the `if` for the status, the `if` for the remember value, and the `put` and `speak` calls for the map.

Nothing outside these blocks should need to change. These are method locals, so no other file can refer to them.

For verification, behaviour has to be identical. For a given `groupId` of 1 or more, the header text and the SQL string should come out the same as before. A group of 2, for example, should still give ids 11 to 20. Tapping the star on a remembered phrase should still set `ic_star_border_32` and call `setPhrasalRemember(phraseId, false)`, and tapping speak should still pass the phrase text as the utterance id with `QUEUE_FLUSH`. A build plus a quick manual pass over grouping, the star toggle and speech is probably enough here.